The OkHttpClient factory in the network module, like the other module factories, has mutable fields and no constructor. Its module and providers have to be assigned from outside before get() is called, and nothing enforces that. Callers should be able to build a fully initialized factory in one step, with dependencies that cannot be reassigned afterwards, so an unset provider can no longer reach get().

Right now NetworkModule_ProvideOkHttpClientFactory holds three non-final fields: module, cacheProvider and interceptorProvider. The class has no constructor. get() reads both providers on every call and passes their results with the module to proxyProvideOkHttpClient. The comment in get() even warns that the fields must be set beforehand. Every caller therefore has to populate the fields some other way, and a missed assignment only shows up later when get() runs. The cause is that the class never takes its dependencies at construction.

I'll make the three fields final and add a public constructor that takes the module, the Cache provider and the HttpLoggingInterceptor provider. I'll also add a static create() that just delegates to it, matching the usual factory shape. A setter or an init method would keep the object mutable and the ordering problem with it. The same treatment goes to the sibling factories: unsafe client, cache, cache file, logging interceptor, downloader and Picasso. The static proxy method and the body of get() stay as they are; only the stale part of the comment goes. Whatever code currently assigns these fields will probably need to switch to create(), and that still needs a look. A test should build the factory through create() with stub providers. It should check that get() calls both providers on each invocation and returns the module's client.